ServiceViewTracker takes a SuperAppService but calls its parameter `component`. That name no longer fits the type or how callers now name things. Callers passing it by name would expect `service`. It should read consistently with the renamed parameters used across the tile UI, and behavior should not change.

Right now ServiceViewTracker keys a LaunchedEffect on `component.serviceKey`. It reports the key, the source, and whether the value is a GridComponentUiModel through onServiceCardView. Nothing is wrong with that logic. The only problem is the parameter name `component`, which comes from older naming. Nearby code is moving to service-oriented names: ServiceCardClickParams now uses selectedService and serviceKey, and SubServiceIcon already takes `service`. A bare rename to `service` is the smallest fix. Wrapping or adding an overload would keep the stale name alive and add nothing.

Because Kotlin allows named arguments, any caller writing `component = ...` breaks at compile time. I still need to check the tile layouts that call this tracker and update them to `service =`. Positional calls are unaffected. The effect key, the `is GridComponentUiModel` check for `emphasized`, and the rule that a recomposition with an unchanged key reports nothing all stay the same. A test should confirm exactly one report per distinct serviceKey, that `emphasized` is true only for a GridComponentUiModel, and that the source is passed through unchanged.